The login tests for the registration and password-recovery flows check toasts, button countdowns and backend state, but nothing checks that the loading dialog with the right hint text appears while a code is fetched or a new password is submitted. The tests should catch a missing or mislabeled loading dialog.

LoginTestHost already finds views in dialogs by id name through its static view helper. Its banner() method relies on ShadowDialog.getLatestDialog() and requires the dialog to still be showing. A loading dialog is short-lived: by the time a test has waited for the countdown or for the token to be set, it has probably been dismissed, or the banner has replaced it as the latest. So I walk ShadowDialog.getShownDialogs() and accept any dialog whose loading_tv_hint TextView has exactly the expected text. Dialogs without that view are skipped on a null check.

The helper is static because the tests call it without a host instance, and it needs the TextView import. LoginRegisterTest should pin "正在获取验证码,请稍候...". LoginFindPwdTest should pin "正在获取验证码..." for the code request and "正在提交..." for the password update. The match is exact, so a hint whose wording merely differs slightly counts as a failure.